When a user reports a document that could not be opened and ticks the option to send the document along, the report goes out without the document. The report should carry the document itself, and the app should confirm the report and close the editor. Without the file, support has nothing to reproduce.

Right now IHttpReportDocError always calls postTo with the serialized PoRequestDocErrorData, whatever documentUpload is set to. The dialog only records the checkbox state. It never passes the file path, error type or file name, so the document the user agreed to send never leaves the device. My plan is to branch on isDocumentUpload(). In the upload case I build a request with newRequest against mErrorReportUrl, keep the serialized data as its fields, and pass the file path to upload(), so the document travels as the body. The plain post stays as it is for reports without a document.

The result handler recognizes error reports only by hard-coded URL prefixes. mErrorReportUrl comes from the server setting, so it can differ from those prefixes, and then the response would be dropped with no callback. So I am adding a getter and having both default branches in PoResultHandler also match that URL exactly. A test should open a broken docx, tick the checkbox and send. It should then check that the editor finishes, the success toast shows, and the server receives the file name in the fields and the file's exact bytes as the document.